The settings view model uses a color utilities class for things that have nothing to do with color: turning the private mutable event and state streams into read-only views, starting the theme stream in the view model's scope, and building the confetti color list and the list of four confetti setups. Anyone reading the constructor has to open that class to learn what these calls do. The settings view model should use the standard Kotlin flow and collection helpers directly, so its intent is clear at a glance. Observable behavior must not change: read-only exposure, theme defaulting, and confetti order all stay the same.

Right now the constructor of SettingsViewModel sends five different operations through ColorUtils. It wraps _uiEvent with asSharedStream and the state flow with asStateStream, so callers get read-only views. It calls stateIn on appDataStore.themeFlow with the view model scope, a whileSubscribed(5000L, 2) policy and AppTheme.SYSTEM as the initial value. It builds the four-color integer list with listOf, wraps the single top-edge ConfettiParty with listOfSingle, and collects the four-element array into confettiParties with listOf again. None of this is about colors. The names hide plain flow and collection operations behind a class whose name points somewhere else.

These helpers probably just forward to the standard library. So I can call the real functions directly: FlowKt.asSharedFlow and FlowKt.asStateFlow for the read-only views, FlowKt.stateIn for the theme, and CollectionsKt.listOf for all three lists. One choice is to keep the helpers and give them better names in a new utility class. That still leaves a layer that adds nothing. Calling FlowKt and CollectionsKt directly is the clearest option and matches what the comments already say the code does. Once these calls move, the ColorUtils import is no longer needed here, and I import kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.FlowKt instead.

The list calls need care. The old code used a separate listOfSingle for the one-party case. CollectionsKt has both a single-element listOf and a varargs one. The ConfettiParty argument should resolve to the single-element overload and give a one-element list, so all four entries keep the List<ConfettiParty> shape. The Integer[] colors and the List[] lists arrays should resolve to the varargs form and keep their order. This matters because callers choose a confetti setup by index, and the comment says index order 0 to 3 is fixed. For the theme, I need to check that the SharingPolicy whileSubscribed value is accepted by FlowKt.stateIn as its started-policy parameter. If it is not, the theme line needs a type adjustment rather than a silent change in behavior. StateStreams.create stays as it is for the initial UiState.Empty flow.

Beyond this file, I need to check whether other code still calls these ColorUtils helpers. If nothing else uses them, they can probably be removed, but I will check before deleting anything.

Tests should pin down the following. uiEvent and uiState are not the mutable instances, so they cannot be cast back and emitted into. uiState starts as UiState.Empty. theme reads AppTheme.SYSTEM before the data store emits. confettiParties has four entries in preset order, the fourth is a list holding exactly one party, and that party's colors are 16572810, 16740973, 16003181, 11832815 in that order.